Several instrumented report tests work out the expected heart number by hand. Each one calls dayScore for a day offset, goes into the "dataObject" JSON, reads "heartBeatRateScore" and turns it into a string. The same expression appears in MeasuredJobsTest and TrendJobsTest. It is noisy and easy to get subtly wrong. I want one clear way to ask for "the server's heart score for night N days back, as the report shows it", so the tests read as intent.

Right now each test builds the expected text_hearnumber value itself. It calls dayScore(dayStart(offset)), takes getJSONObject("dataObject").getInt("heartBeatRateScore") and wraps it in String.valueOf. That happens three times in MeasuredJobsTest, at offsets today - day, today and 0, and twice in TrendJobsTest. The duplication hides what each assertion means, and if the JSON shape or the formatting the report uses ever changes, every copy has to be found. I'll add a helper on ReportApp that takes the days-back count and returns the string. ReportApp already owns dayScore, dayStart and get, and every test already holds an app instance, so it fits there better than a static helper in one test class.

The helper keeps the exact semantics: the same offset goes into dayStart, the same JSON path is read, and the result passes through String.valueOf. The existing until(...) comparisons against text_hearnumber therefore behave as before, and it throws Exception like dayScore. The TrendJobsTest loop that reads "breathStage" stays as a direct dayScore call because it needs a different field. Other call sites in files I haven't touched still need a look. No new test is needed: the existing assertions already pin down that the helper matches what the screen shows.